In the account statement, the "no operations for this period" marker in the header stays on screen after switching from an empty period to one that has transactions. The marker should show only while the current period has no transactions. Otherwise it misleads users about their own operations.

When the statement data arrives, AccountStatementFragment creates a new TransactionAdapter and sets it on the list. It makes the account_stmt_empty view inside mHeader visible when holder.transactions is null or empty. Nothing ever hides it again. The header is probably reused across period changes, so once an empty period turns the marker on, it stays on after a later reload brings transactions. I could hide the marker somewhere earlier, for example when the user applies a new period. Setting its visibility in both directions at the one place where the result is known is simpler. It covers every path that reaches this code, and it treats null and an empty list the same way as now.

A test should open a statement and pick an empty period, such as today, and expect "Операций за этот период нет". It should then choose a start date that has operations and expect a known transaction to appear, with the marker text gone.